Tapping on the cardio data widget in the activity screen goes through a shared click listener from another package. That listener picks the action by a bare integer index: 0 to 6 for the main stat, kcal, distance, speed, heart, skip and note. It is hard to follow and easy to break, because nothing ties an index to the action it means. Each tappable part of the widget should clearly trigger its own behaviour. The host screen also needs a way to be told when heart rate should be measured for a given activity.

Today ActivityCardioDataView wires seven views to the imported CardioDataClickListener. Each gets the view itself plus a magic number: activity_note 6, button_skip 5, main_stat_holder 0, kcal_holder 1, distance_holder 2, speed_holder 3, heart 4. Whatever happens on a tap lives behind that index in a class outside this package. The Listener interface nested in the view is empty, so a host screen has no channel through which the widget can ask it for anything.

I'd rather have each click go straight to a named method on the injected presenter: onActivityNotePressed, onSkipPressed, onMainStatPressed, onKcalHolderPressed, onDistanceHolderPressed, onSpeedHolderPressed and onHeartPressed. The presenter already owns activityInfo, dialogFactory and the unit settings, so it is where the duration, kcal, distance and speed picker dialogs and the heart-rate logic belong. I could keep the indexed listener and just add named constants, but the view would still depend on a class elsewhere, and an index switch stays fragile. Plain lambdas calling presenter methods remove that import and make every mapping readable where it is wired.

Ordering matters. The lambdas are set in the init block, before the lateinit presenter declaration, but they read presenter only when tapped. The existing comment also notes that lateinit fields have no initialiser, so injecting in init is not undone later. The note and skip handlers must exist on the presenter; I need to check that. The presenter handlers use checkNotNull on activityInfo.activity, so a tap before the data loads fails loudly rather than silently.

For heart rate I give Listener one method, onHeartRateMeasureRequested(activityLocalId: Long), and a nullable listener property that the host sets. The host screens that implemented the old empty interface probably now need to implement it. Tests should pin that each view triggers its matching presenter method, that the kcal picker caps at 9999, and that distance and speed use decimal increments with maxima of 10 * 120 and 10 * 80.